The data-binding class for the after-sale apply screen exposes its views under names that do not match the layout's view ids or what the fragment uses. The fragment asks for `tvCouponRefundDesc`, `layoutHeader`, `classAReturnLayout` and `setOwner(this)`, but the binding offers names such as `orderNoText`, `imageDividerView` and `aClassReturnLayout`. It also keeps the owner variable in `mLifecycleOwner`. As a result the screen cannot be built or wired correctly. Every view reference and the owner variable should carry the name the layout and its callers expect, and each name should point at the right view.

The abstract binding declares one public final field per view. It has 30 view parameters in its constructor, including the `Barrier` and two nested bindings for the A-class and B-class return layouts. Each argument is stored positionally into the field of the same name. The bindable variables are `mSaleAfterUiEntity`, `mLifecycleOwner` and `mViewModel`, and `getOwner()` returns `mLifecycleOwner`. The field names read like guesses at what each view shows, for example `priceText`, `quantityDividerView` and `contactNameEditText`. They do not follow the ids in the layout.

That is the root problem. The fragment is written against id-derived names. It sets `tvCouponRefundDesc` text, builds `HeaderLayout` from `layoutHeader`, reaches `classAReturnLayout.reasonText`, and calls `setOwner(this)`. Of those, only `setOwner` exists on the current class, so the fragment cannot compile against it. The owner variable is exposed as `owner`, so a backing field named `mLifecycleOwner` is also misleading next to `ViewDataBinding`'s own lifecycle owner. I am renaming it to `mOwner`, and `getOwner()` will read it.

I am renaming the fields rather than adapting the fragment to the old names. The fragment and the sibling detail binding already use the id convention: `networkErrorLayout`, `layoutHeader`, `refundPriceText`, `ivSkuThumb`. Keeping invented names would mean a second mapping that nobody can check against the XML. The types stay the same at every position: View where there was View, TextView where there was TextView, ClearEditText and the nested bindings in the same slots. So this is a rename, not a restructure, and the parameter count stays at 30. I will reword the constructor comment to say the order is the order the concrete binding passes its views. The rest of the explanatory comments, about the barrier, the nested bindings and when variables get set, are dropped along with the old names.

The dangerous edge case comes from that type alignment. If I put two TextView names in the wrong slots, nothing fails at compile time. `skuNameText` would silently hold the spec view, and the fragment would write text into the wrong place. So I have to check each position against the index the concrete binding casts from its `bindings` array. I cannot trust the old names, because they are what is wrong. The nested bindings need the same care: `classAReturnLayout` must be the `LayoutAClassReturnBinding` and `classBReturnLayout` the B one. Other views, such as `applyDetailLinearLayout` and `contactInfoBackground`, are typed as plain View here, and I should confirm that is still what the concrete class supplies.

Other code has to move with this. The concrete implementation probably writes the protected `mLifecycleOwner` in its `setOwner` and reads it in its executeBindings, so it needs the new field name. Any other caller of the old public fields, in this fragment or elsewhere, needs a search. The fragment itself is also switching from `getBinding()`/`getViewModel()` to the `binding`/`viewModel` properties and from `onPlaceholder` to `initData`. Those changes belong to the same move toward the base fragment's current API.

A test should inflate the layout through the binding. It should assert that each renamed field is the view carrying the matching id, especially the same-typed TextViews and the two nested return-layout bindings, where a slot swap would pass compilation. It should also check that after `setOwner(fragment)`, `getOwner()` returns that fragment. Finally, it should confirm that `classAReturnLayout.reasonText` is reachable and clickable, since the reason popup depends on it.